The IltMultisession proxy is out of step with the rest of the Realm proxy layer. Its column-info class still extends the ColumnInfo base from the io.realm package, while the other proxies now extend the one in io.realm.internal. Its calls that copy, insert, update or detach the linked registration also go through entry points the rest of the code no longer uses the same way. The proxy has to build again and behave as before: storing, updating and detaching a multisession must carry over its registration, instructor and sessions links unchanged.

The proxy has a nested IltMultisessionColumnInfo that extends io.realm.ColumnInfo. Its copy constructor and its two overrides named a all take or return that type: one builds a new column-info object, the other copies indices field by field from source to destination. Other proxies now extend io.realm.internal.ColumnInfo, so this class has to use that base too or it no longer fits the shared code. The fix is to use the fully qualified io.realm.internal.ColumnInfo in the class header, the copy constructor, and both override signatures. The bodies stay as they are.

One thing still needs a look. The other proxies override methods named copy on the internal base, but the overrides here are named a. Because both carry @Override, the compiler will catch any mismatch. I still need to check which names the internal ColumnInfo really declares as protected, and keep whatever it declares, before I consider this part finished.

The second problem is the linked registration. Today copyOrUpdate, insert, the bulk insert loop, insertOrUpdate, the bulk insertOrUpdate loop, createDetachedCopy and the update path all call static helpers on IltRegistrationRealmProxy. Everywhere else this linked type is reached through a class named ap, whose name is unclear. I will route these calls through it, following the overloads it offers: a with (realm, object, update, cache) for copyOrUpdate, a with (realm, object, cache) for insert, b with the same arguments for insertOrUpdate, and a with (object, depth, maxDepth, cache) for the detached copy. I am matching argument shapes here, so I will read ap's signatures to confirm that each overload does what the old call did, especially that b really performs the upsert and not a plain insert.

The cache maps are generically typed, and the callees probably declare their map parameters with different type arguments. Rather than change those signatures, I will pass the cache as a raw Map at every cross-proxy call. That covers the registration calls, IltSessionRealmProxy.copyOrUpdate and createDetachedCopy, and InstructorRealmProxy.createDetachedCopy. This only changes the compile-time view and not the data passed, although it hides type checking at those call sites. I prefer that to reworking the generic signatures across several proxies.

Behaviour has to stay the same at the edges. The registration branches still run only when registrationObj is non-null. A cached registration or cached row index is still reused before any helper runs. In insertOrUpdate a null registration still goes to the else branch. The sessions list logic and the depth check in createDetachedCopy stay as they are. The comment there says that at maxDepth 0 a top-level copy has sessions, registration and instructor all null. The registration now depends on ap's detached-copy overload returning null when the next depth exceeds maxDepth, so that needs checking.

A test should first pin down that the proxy compiles against the internal ColumnInfo and that copying a column-info object keeps every index. It should then round-trip a multisession with a registration, a list of sessions and an instructor through copyOrUpdate with update both false and true, through insert and insertOrUpdate singly and in bulk, and confirm that the registration link points to the right row. It should check that a registration shared by two multisessions is written once, through the cache. Finally it should check that a detached copy at maxDepth 0 gives null links, and one at a higher depth gives a full copy.